A bookshelf dragged along the house walls is not kept on the floor. Dropped on a wall cell, it should land in the bottom cells of that wall, not hang mid-wall. Whatever already sits in that slot, for example the clock, should move aside, not block or overlap it.

Today a dragged object probably gets the layer for its slot type, so a bookshelf goes through the ordinary wall layer. That layer computes a slot from the touched cell, and nothing ties the shelf's vertical start to the floor. I want a dedicated layer for bookshelves, picked in House by checking whether the object is a Bookshelf. Putting a special case inside the shared wall layer would touch every wall object. The new layer overrides calculateSlot so that mStartY becomes House.CELL_COUNT_Y minus the span. On drop it looks up the object already in the target slot. If that object has no free slot, or there is no slot at all, the drop is cancelled. Otherwise the conflicting object moves aside first.

The test drags the shelf to wallCell(1, 0), near the top of wall 0. It pins slot index 0, mStartX 1 and mStartY 2. It also pins that the saved vessel row slot_StartY is 2, so persistence agrees with the in-memory slot. It checks that the clock still ends up on slot 0.